The fragment view-model wiring depends on a project-local helper package `util` (FragmentViewModelUtil, LazyUtil) for work the AndroidX and Kotlin libraries already do. I want the lazies, owner lookup and view-model lazy creation to use the library APIs directly, so that this extra layer no longer has to be maintained.

Right now ViewModelFactoryGetter, CreationExtrasGetter and ViewModelStoreGetter each call FragmentViewModelUtil.getOwner(ownerLazy) to get the ViewModelStoreOwner. DashBoardFragment builds its lazy with LazyUtil.lazy and its delegate with FragmentViewModelUtil.createViewModelLazy. From the call sites, getOwner looks like it just pulls the value out of the Lazy. So in each getter I can read ownerLazy.getValue() and cast it to ViewModelStoreOwner, with no helper in between. The instanceof HasDefaultViewModelProviderFactory check and the fallback branches stay exactly as they are.

In DashBoardFragment I'll switch to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. The latter returns a Lazy, so the result needs a cast to ViewModelLazy. I don't want to keep a thinner wrapper instead, because that would keep the indirection I'm trying to drop. Once nothing references the util helpers, they can probably go, but other callers still need a look. ViewModelStoreGetter needs the ViewModelStoreOwner import. A test should check that the store, extras and factory all come from the same owner instance. It should also check that a non-factory owner still falls through to the fallback branches.